The level generator and solver ask the puzzle graph whether it is connected or one-stroke solvable through method calls, even though these are argument-free facts about the graph. The walk generator's minimum threshold is also named in terms of crossings, while callers pass an edge count. This misleads readers. Both should read as what they mean, with generated levels unchanged.

Right now LevelFactory and EulerSolver call g.isConnected() and g.isOneStrokeSolvable() as functions. Yet oddVertices and edges are already read as properties, so the graph API is inconsistent. Connectivity and one-stroke solvability take no arguments and only describe the graph, so I want them as read-only properties. I prefer that to adding more functions. Every call site has to follow: validStartVertices, solveStrokes and difficultyScore in EulerSolver, both generation paths here, and probably PuzzleGraph itself plus any tests.

The second issue is WalkGenerator.Config. We pass targetEdges * 3 / 5 as minCrossings, but that value is a fraction of an edge target, not a crossing count. I'm renaming the parameter to say it is a minimum edge count. I still need to check how WalkGenerator uses the field internally, so that the name matches what it actually enforces. The value and its integer division stay the same.

Tests should confirm that behaviour is unchanged. Single-stroke levels must still be solvable with a real EulerSolver.solve path. Multi-stroke levels must still be connected with minStrokes exactly equal to the requested count. Walks below the threshold must still be rejected.